The drain helpers in DrainUtils take their downstream as a `u2b`. Elsewhere the code uses a separate `SendCallback` observer type. Neither is RxJava's own `Observer`, even though the surrounding operators, the publish and resume-on-error observers, and the many UI callbacks are all built on RxJava. Observer parameters across the codebase should be RxJava's `io.reactivex.Observer`, so these pieces compose directly with RxJava streams and subscribers.

Today `drainDoneObserver`, `errorObserver` and `drainNextObserver` accept a `u2b` (unclear naming) as the downstream. They call only `onComplete`, `onNext` and presumably `onError` on it, gated by the `wip` counter and the `AtomicThrowable` container. The logic needs nothing beyond the standard observer contract. Meanwhile operators such as `OnErrorResumeNextObserver` and `PublishObserver` implement `SendCallback`. So callers hand these helpers objects typed against a parallel interface rather than the RxJava `Observer` that `Observable.subscribe` and `subscribeActual` expect.

I'll retype the parameters to `Observer<?>` and `Observer<? super T>` and import `io.reactivex.Observer`. I'll leave the wip handshake untouched. That covers the getAndIncrement for done, the get-then-CAS fast path for next, and the fallback to the global handler when `addThrowable` fails. Keeping a custom alias with adapters would just add wrapping and still leave two observer types. Every caller, the operator classes, `AbstractQuery`, and the anonymous UI callbacks need the same switch so the types line up, and anything still referencing `u2b` or `SendCallback` needs a look. A test should pin down a few cases. A value followed by completion should be delivered exactly once and in order. An error raised while onNext is running should arrive after the value. A second terminal call should do nothing.